In UserSearchPresenter, the injected LocalDataStore field is named analyticsTracker, but it does no tracking. onItemSelected uses it to save the selected user. The misleading name hides what the field actually does and invites misuse. It should be named after what it is.

Right now UserSearchPresenter has a package-private field, injected with @Inject, of type LocalDataStore but named analyticsTracker. Its only use in this class is in onItemSelected, which calls saveUser(false, user) before checking whether the selected id matches the preferences user (compared ignoring case). That is local persistence, not analytics, so the name misleads anyone reading the presenter. I am renaming the field to localDataStore. I am not changing its type or wrapping it, because the behaviour is already right and only the name is wrong.

Because the field is set directly from outside the class, renaming it ripples outward. UserSearchMembersInjector assigns instance.analyticsTracker, names its provider trackerProvider, and exposes a static injectAnalyticsTracker. All of these, and its doc comment, need the new name. The doc comment on UserSearchPresenterFactory also names the field and should be updated too. Any other callers of injectAnalyticsTracker probably need a look. A test should check that onItemSelected still calls saveUser(false, user) on the injected store.